The Realm proxy class for RealmEpicAccount does not compile against the Realm library the app ships with. Its copyOrUpdate signature and body, and its toString, refer to a model interface, an update-policy enum and an object-helper class that the library does not provide. Many needed Realm types are also never imported, so the class sits in package unnamed with unresolved symbols. It should build against the real Realm API and keep today's behaviour: frozen objects are always copied, the CHECK_SAME_VALUES_BEFORE_SET option is honoured, and invalid objects print "Invalid object". The sibling proxy classes have the same problem.

Right now copyOrUpdate takes a Map<RealmModel2, RealmObjectProxy> cache and a Set<UpdatePolicy>. It asks RealmObjectUtils.isFrozen before returning an already-managed proxy, and it checks UpdatePolicy.CHECK_SAME_VALUES_BEFORE_SET in both the copy path and the update path. toString guards itself with RealmObjectUtils.isValid. None of RealmModel2, UpdatePolicy or RealmObjectUtils is a Realm type, and the file imports none of these io.realm types it uses: BaseRealm, ProxyState, Realm, RealmSchema, ColumnInfo, RealmObjectProxy and Row. The class sits in package unnamed, so none of these resolve on their own. That is why it fails to build.

The fix I want is to use the library's own names: io.realm.RealmModel for the cache key, ImportFlag for the flag set and its CHECK_SAME_VALUES_BEFORE_SET constant, and the static RealmObject.isFrozen and RealmObject.isValid helpers. The code itself suggests another way, which is to add small local RealmModel2, UpdatePolicy and RealmObjectUtils shims that delegate to Realm. I reject that. The generated mediator and Realm's own copy logic call copyOrUpdate with Map<RealmModel, RealmObjectProxy> and Set<ImportFlag>, so a shim type would still mismatch at the call sites. It would also leave a parallel vocabulary that someone has to keep in sync.

Behaviour has to stay exactly the same. The early return still applies only to non-frozen proxies, and it still checks the proxy's realm for thread and path. Frozen objects still fall through and get copied. The checkSameValues boolean in the copy path keeps its meaning. The second contains call in the update path discards its result, as it does today, and I am not changing what that branch does. toString still returns "Invalid object" when the object is deleted or its Realm is closed. One more thing still needs a look: that branch assigns osSharedRealm.context to a RealmFinalizerRegistry, while a sibling proxy uses NativeContext for the same field. I should confirm that type resolves once the imports are in place.

The same problem exists in the other proxies: RealmLegalAgreementsRealmProxy, RealmConnectionStateProxy, RealmWithSomeoneDataProxy and probably more. In each one I need the same signature change, the same helper swap and the missing imports. RealmLegalAgreementsRealmProxy also builds its list as RealmList<RealmModel2>, which has to become RealmList<RealmModel>. Each file imports a slightly different set depending on what it uses, for example RealmList, RealmConfiguration or NativeContext. I also need to check that every caller of copyOrUpdate already passes a Set<ImportFlag>.

The first bar is that the module compiles. Beyond that, a test should cover four cases. Calling copyOrUpdate with a frozen managed object returns a new copy and not the same instance. A managed, non-frozen object from the same Realm is returned unchanged. When CHECK_SAME_VALUES_BEFORE_SET is in the flag set, update with an unchanged value leaves the row as it was. And toString on a deleted object yields "Invalid object".